The text-scrolling screen, and the drawing and key-handling code around it, is full of bare integers such as 1, 2, 4, 6, 8, 16 and 20. Some of these mean anchor positions and some mean key game actions. Because the same number means different things in different places, the code is hard to read and easy to get wrong: 1 is HCENTER in the alignment switch but UP in the scroll switch. I want these spelled out as the standard MIDP names so a reader can tell what each value means. Behaviour must not change.

ScrollableScreen stores an alignment and a verticalAlign. The constructor sets them to 4 and 16. When painting, it switches on alignment: 1 puts x at the middle of the width, and 8 puts x at width minus 2. The cases 4, 16 and default leave x at 1. Only when verticalAlign equals 2 does it centre short text vertically. Each line is drawn with 16 OR'd into the alignment. Separately, startScroll takes a game action and switches on 1 (scroll up) and 6 (scroll down). The loop branches call it with 6 and 1. The comment above startScroll also mentions 1 and 6.

None of this is wrong. The problem is that the integers are Graphics anchor bits in one place and Canvas game actions in another, and nothing in the code says which. 4, 8, 1, 16 and 2 are LEFT, RIGHT, HCENTER, TOP and VCENTER. 1 and 6 in the scroll logic are Canvas.UP and Canvas.DOWN. I will replace each literal with the matching constant and import Canvas for the game actions. I could add private named constants in the class instead. But that would duplicate what the platform already defines, and it would not help the other files, such as DeckScreen, MenuItem, BitmapFont and PlayerSeat, which get the same treatment.

The edge case that needs care is the alignment switch. It has an odd "case 16" sitting next to LEFT, even though 16 is a vertical flag. Writing it as Graphics.TOP keeps the existing fall-through, so nothing breaks. I must also make sure every replacement is the exact same compile-time value, since switch labels need constants and any mismatch would quietly change the layout. In the MIDP spec the values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, and game actions UP 1 and DOWN 6, so the mapping is one-to-one.

The scrollDirection field is also set to 1 in the UP branch. That value is an internal direction flag, not a game action, so I will leave it alone rather than tie it to Canvas.UP by coincidence. I will update the comments that cite the numbers so they name the constants. Any other integers I am not sure about stay as they are. Elsewhere the combined anchor 20 becomes Graphics.TOP | Graphics.LEFT, 0x14 is the same value, and 3 becomes VCENTER | HCENTER. Other callers that pass raw alignment values into this screen or into fonts probably still need a look.

To test this, I would render the same text at left, centre and right alignment, once with VCENTER and once with TOP vertical alignment. The x positions should come out as 1, width>>1 and width-2, and short text should only be centred vertically under VCENTER. With loop enabled, scrolling should keep going in the same direction. Holding up should stop at scrollY 0, and holding down should stop with the last line at the bottom edge.